The screen for choosing files before an action (lock and the other actions) does not build against the standard AndroidX libraries. It uses member and type names that do not exist in the public lifecycle, LiveData, RecyclerView and back-press APIs, and its list layout manager is created without a Context. The adapter it feeds now expects a real lifecycle coroutine scope and fragment manager. The screen should build cleanly and behave as before: a vertical file list, observers tied to the activity's lifecycle, the LOCK-only files observer, and the activity's own back-press handling.

In `onCreate`, the activity reads `action_key` and gets a coroutine scope of an unclear type `o_2` from the static call `W_2.f(this)`. It builds a `FileSelectAdapter` with that scope, the view model, the selected-file list from the intent extra, the action key and `supportFragmentManager`. It then sets a `LinearLayoutManager` made with no arguments on the recycler view. It subscribes to `selectedFiles`, to `files` only when `actionKey` equals "LOCK", and to `searchQuery`, each through a single-letter `e(...)` call. Last, it registers a `CancelableCallback` on the back-press dispatcher through `a(...)`. None of these names match the public AndroidX API, so the file does not compile against the real libraries.

The adapter's constructor now takes `androidx.lifecycle.LifecycleCoroutineScope` and `androidx.fragment.app.FragmentManager`, so the activity has to hand it exactly those. The standard way to get the activity's scope is `LifecycleOwnerKt.getLifecycleScope(this)`. It returns a `LifecycleCoroutineScope` that is cancelled when the activity is destroyed, which is the behaviour the old opaque call probably gave. I could have passed the activity as a `LifecycleOwner` and let the adapter derive the scope; there is now a `FileActionDialog` overload that takes an owner. But the adapter's field is typed as a scope, so resolving it once here keeps the constructor as the adapter declares it. `supportFragmentManager` is probably already a `FragmentManager`, so it can go through unchanged.

`LinearLayoutManager` has no no-argument constructor. The one-argument form takes a Context and gives a vertical, non-reversed list. Passing `this` matches how `ViewSelectedFilesActivity` sets up its list. The three LiveData subscriptions become `observe(this, ...)` with the same `ObserverFunctionAdapter` wrappers, so the observers stay bound to the activity's lifecycle and are removed on destroy. The back-press registration becomes `addCallback(this, ...)` with the same `ObserverHolder`, so the callback stays active only while the activity is at least started and is dropped when it is destroyed.

The LOCK check must keep comparing the field `this.actionKey` and not the local copy. A missing extra then never registers the `files` observer. I'm only renaming calls, not moving that condition, so that holds. The `W_2` import may become unused once its one call goes; whether anything else here still uses it needs a look before I drop it. Other callers of `FileSelectAdapter`, if any, need the same scope and fragment manager types.

A test should launch the activity with and without `action_key` set to "LOCK". It should check that the `files` observer is attached only in the LOCK case. It should also check that the recycler view has a vertical `LinearLayoutManager` and the adapter attached, that posting values to `selectedFiles` and `searchQuery` reaches the handlers while the activity is resumed, and that a back press runs the registered callback rather than the default finish.